The player adapter and the activities around it are full of redundant casts. Every lookup of a player wraps the result of the game's player list in an explicit cast to Player. View lookups cast to View, and one boolean read casts a boolean to boolean. Lint and the IDE flag all of these, and they make short expressions hard to read. Please clean them up so player lookups read directly and the warnings go away. The adapter's rows, counts, group titles and Ogre edits must behave exactly as they do now.

Today every place that needs a player does the same thing: it calls myGame.getAllPlayers().get(position), casts the result to Player, and only then calls getOgreLength, getOgre, getName, getOgres or addOgre on it. In the expandable player adapter this happens in getChild, getChildView, getChildrenCount and getGroupView. PlayerActivity, OgrePersonalizeActivity and GameAdapter repeat the pattern. The casts add nothing if getAllPlayers already hands back a list typed to Player, and that is what these cleanups rely on. I need to confirm that Game declares it that way before removing them, because otherwise the calls stop compiling. If it still returns a raw list, typing it belongs to the same piece of work.

In getChildView there is a second kind of noise. The results of findViewById for the colour swatch and the edit container are cast to View, but findViewById already returns a View, so that cast is a no-op. The TextView, ImageView and Button casts stay, because those narrow the type and are needed. In CalcActivity, extras.getBoolean is cast to boolean even though it already returns a primitive boolean, so that cast goes too.

I am dropping the casts rather than adding local variables like a cached Player per method, even though the adapter calls getAllPlayers().get(playerPosition) twice in getChild. Introducing locals would be a reasonable refactor, but it changes more lines than the problem needs and mixes a readability change with a warning cleanup. Once the casts are gone the expressions are short enough to read in place. With nothing left referring to the Player type by name, the Player import becomes unused in the adapter, PlayerActivity, GameAdapter and OgrePersonalizeActivity, so I remove it in each to avoid trading one warning for another.

Behaviour has to stay identical, and I want to be careful about the conditions the casts sit inside. getChild still returns null when getOgreLength is not greater than zero, which covers the single placeholder row. getChildView still treats a row as an Ogre only when getOgreLength is greater than ogrePosition. That leaves the extra "no Ogres" or "add" row falling through to the other layouts. getChildrenCount still starts from getOgreLength and adjusts for the editing case. getGroupView still builds the title from the player's name followed by "'s Ogres:" and still forces each group open with the indicator removed. None of these comparisons change; only the expression that fetches the player does.

The other callers must keep working as well. PlayerActivity's deleteOgre still removes by tag.ogrePosition from that player's Ogre list, and its result handling still replaces the Ogre at position i for player j. OgrePersonalizeActivity's saveOgre still adds a new Ogre when myPosition is negative and replaces it otherwise, and its deleteOgre still removes at myPosition. GameAdapter still shows "1 Player: " plus the name when there is exactly one player. I should also check whether other call sites still cast these lists, so the cleanup is complete.

Since this is a type-level cleanup, the compiler is the main check. A build with no redundant-cast or unused-import warnings in these files is the goal. For behaviour, a test around the adapter is the useful pin. It should check getChildrenCount for zero and two Ogres, both editing and not editing, and that getChild returns null for a player with no Ogres. A quick pass through adding, editing and deleting an Ogre confirms the activity paths still update the right player.